The decision-data readers for the new-phone scene, the decision DAO, the scene decision DAO and the normal decision adapter all turn cursor rows into ServiceInfo through an unclear helper named m0_2.a. Nobody can tell from that name what it reads. It should carry a readable, self-explaining name and behaviour, so that the cursor parsing can be understood and maintained.

Today SendNewPhoneSceneHelper.obtainNewPhoneSceneDecisionData queries NEW_PHONE_SCENE_URI and builds each ServiceInfo with m0_2.a(cursor). The whole thing sits inside runCatching, so any failure gives an empty list. DecisionDao, SceneDecisionDao and NormalDecisionAdapter call the same helper, and its name says nothing. I'll give it a clear name, ServiceInfoCursorReader.fromCursor, and keep it in the same androidx.core.view package. That way each call site needs only an import and a call changed. Moving the package as well would touch more files for no gain right now.

The reader looks up each column by field name. A missing or null column falls back to a default: an empty string for serviceId and serviceInstanceId, and zero or false for numbers. supportCardSizes is split on commas, and entries that are not numbers are dropped. Tests should cover a row with missing columns, a row with null columns, and a malformed card-size list. They should also check that the flag is read from the column named isSupportMultiInstance.